The share-type codes that the file-picker SDK reports to its listener, such as 6701 for "email only recipients", 6704 for "existing access permission" and 6706 for download, appear as bare integers scattered through FilesActivity, ShareActivity, DownloadService and the observers. Each call site repeats the magic number, and sometimes a comment explains it. This makes the code hard to read and easy to break, because a typo or a future renumbering would quietly send the wrong type to host apps. The values should be named once and referenced everywhere, with no change to the numbers callers receive.

EmailRecipientsObserver reports the outcome of fetching a file's shared permissions back to FilesActivity through onLinkAPISuccess. It does so on three paths: the success path, the SDKException error path, and the generic error path. Each call hard-codes 6701 as the share type. The same literal appears in FilesActivity's branch check, where a comment says "6701: share with the recipients only", and in several onLinkAPISuccess calls in ShareActivity. ShareActivity even passes it twice: once as the type and once to getShareSelectedType. DownloadService uses 6706 in a similar way, and FilesActivity compares against 6704.

The problem is not a runtime bug. The same protocol value is duplicated across Java and Kotlin files with nothing tying the copies together. If one site drifted, for example by typing 6710, listeners would get an unexpected type and nothing would flag it. The equality check in FilesActivity that routes to the recipients flow would also silently stop matching.

I am putting the codes into a shared Constants object under com.zoho.work.drive.kit.constants. Its entries are FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS, FILE_SHARE_TYPE_ACCESS_PERMISSION and FILE_SHARE_AS_DOWNLOAD. I considered a Kotlin enum, but the public objects such as WDFilePickerShareObject and WDFilePickerDownloadObject carry an Int, and host apps probably already compare against the raw numbers. A constants holder keeps the wire values identical and is usable from both ShareActivity (Java) and the Kotlin classes. Per-class private constants would only relocate the duplication. The constants need to be compile-time values, const val or static final, so Java can read them as Constants.FILE_SHARE_TYPE_EMAIL_ONLY_RECIPIENTS without an INSTANCE hop. That is worth checking when I define the object.

In this observer the change is mechanical. I add the import and replace the three literals. Everything else stays as it is: the arguments, the toast on the SDKException branch, and hiding the loader only on error. The null localizedMessage case is also unaffected. Elsewhere I need to sweep FilesActivity, ShareActivity and DownloadService, and probably other files that use 6701, 6704 or 6706, so that no bare literal remains. I also need to check that every constant's value equals the literal it replaces. This matters most for FILE_SHARE_AS_DOWNLOAD, which must stay 6706.

A test should pin the constant values to 6701, 6704 and 6706, so that any renumbering fails loudly. It should also confirm that an EmailRecipientsObserver success and both error variants still deliver 6701 to onLinkAPISuccess. A test on FilesActivity's branching should show that a shareLinkTypeInt of 6701 still enters the recipients flow and that 6704 still enters the access-permission flow.